LazyStringArrayList depends on a separate `ff.Utf8` helper and on constructing `LiteralByteString` directly. It should rely only on the public `ByteString` API of the bundled protobuf runtime, as the surrounding code is being moved onto that runtime's public names.

When the list turns a stored byte[] into a ByteString, it currently copies the array by hand and wraps the copy in a `new LiteralByteString(copy)`. When it decodes a byte[] to a String, it keeps the String in the list only if `Utf8.isValidUtf8(abyte0, 0, abyte0.length)` says the bytes are valid UTF-8. Both rely on names outside `ByteString`'s public surface. `LiteralByteString` is probably package-private or internal in this runtime, and `ff.Utf8` is an unclear helper that I would rather not depend on. Related files are making the same move, replacing short method names like `a`/`g` with `parsePartialFrom`, `concat` and `getUnfinishedMessage`.

My plan is to use `ByteString.copyFrom(copy)` for the conversion. It copies again, so the manual arraycopy becomes redundant, but I'll leave it for now since it is harmless. For validation I'll use `ByteString.copyFrom(abyte0).isValidUtf8()`, which costs one extra copy on each access to a byte[] element. A test should check two things. First, a valid UTF-8 byte[] element is replaced by its String. Second, an invalid sequence is decoded on access but not cached as a String.